The JS bridge action class has grown hard to read in a few methods. It uses magic numbers where Android constants exist: the SDK level check, the intent flags used to restart MainActivity after a language change, and the raw "android.intent.action.VIEW" string. It also has redundant casts on Gson results and throwaway local variables that only copy fields such as the callbacks, the context and the ToastHelper instance. I want these methods cleaned up so the intent is obvious at a glance, with no change in behaviour for the web pages that call into this bridge.

In its current form, JsAction reads the callback field into a local variable before null-checking it and invoking it. It does this for loginSuccessCallBack in autoShowDialog and for finishCallBack in loginState. Every fingerprint toast path fetches ToastHelper.getInstance() into a local named errorHandler and copies mContext into a local called context before calling show. changeLanguage, loginState, openRemindboxUrl and toOpen all cast the result of Gson.fromJson with a TypeToken to ReceiveJsonData, even though the generic return type already infers it. changeLanguage compares SDK_INT to 24 and sets flags to 268468224. openRemindboxUrl builds its intent from the literal "android.intent.action.VIEW".

None of this is a functional bug. It is a readability problem. 24 is Build.VERSION_CODES.N. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The action string equals Intent.ACTION_VIEW. Spelling these out with the framework names gives the same values, so the check still runs LanguageUtil.changeLanguage only below N, and the restart still clears the task. I checked the flag arithmetic carefully, because a wrong combination would quietly change back-stack behaviour after a language switch.

For the callbacks, I'm choosing to read this.loginSuccessCallBack and this.finishCallBack directly in both the check and the call, rather than keep the local-copy pattern. The local copy only matters if another thread can null the field between the check and the call. These methods are probably reached through a JavaScript interface, which runs on a WebView background thread rather than the main thread. So I need to look at whether anything clears these callbacks concurrently, for example in a destroy path. If nothing does, the direct form reads better and behaves the same. If something does, I should keep the local. The same reasoning does not apply to mContext and the ToastHelper locals. They are used immediately, and inlining ToastHelper.getInstance().show(this.mContext, this.mContext.getResources().getString(...)) changes nothing except that getInstance and the field reads now happen inline.

Dropping the casts is safe because fromJson(String, Type) returns a generic T that the assignment target infers. The runtime result is the same object. If Gson produced something that is not a ReceiveJsonData, the implicit checkcast still fails at the same point.

The edge cases stay as they are. changeLanguage still dereferences receiveJsonData without a null check, and the other methods keep their existing null guards. I'm not widening or narrowing any guard here. Both toast messages, touch_id_no_add_fingerprint and touch_id_no_fingerprint, keep the same resource IDs and the same branches, including the early return after the first toast. No other file needs to change, because the method signatures and the ReceiveJsonData accessors stay the same. I should confirm that Build and Intent are already imported, which they must be given Build.VERSION.SDK_INT and new Intent. The Context and the callback-type imports may become unused and can be removed if nothing else in the class uses them.

For tests, I want to pin down the observable behaviour. The intent from changeLanguage should target MainActivity, carry both NEW_TASK and CLEAR_TASK, and be followed by finish on the activity. openRemindboxUrl should fire an ACTION_VIEW intent with the parsed URL only when the URL is non-empty. The loginSuccess and finishCallBack callbacks should be invoked exactly once when set, and the methods should not throw when the callbacks are null. Each fingerprint branch should show the expected string resource.